When a sheet's cells change through notifyChanged, the viewer is not told which cells changed. It gets the "cellContent" event with a kind byte as its new value, not the selection that the editor's edits send. The notification should carry the affected selection so the viewer handles it like any other edit and lays the sheet out again.

Today notifyChanged on CalcSheet fires a PropertyChangeEvent named "cellContent" through getDocument().fireEvent, passing the kind byte, wrapped by Byte.valueOf, as the new value. The javadoc says "cellContent" carries the kind as the new value. A listener that expects a selection there probably gets a Byte it cannot use, so it may skip the relayout or fail. I need to confirm that in the listeners before relying on it.

I'll keep the event name and send getSelection() as the new value, so both paths look the same to the viewer. I won't add a second property name for the kind, because that means teaching every listener a new case. The kind parameter then goes unused. I'll keep it in the signature so callers don't have to change, and note in the javadoc that 13 means contents and formats and that the kind isn't kept apart. One edge case: an empty or null selection. It still needs a look whether the viewer copes with that. A test should show that a listener gets the "cellContent" event with the current selection as its new value.